The country-code picker in the compose-cancel flow has a click callback whose parameter types the Kotlin compiler probably cannot settle on its own, which blocks or destabilizes the build. Picking a code must still fill the prefix field and close the dialog.

Today the picker builds an AlertDialog with setSingleChoiceItems(countryData, checked) and passes a bare lambda taking dialog and which. It preselects the entry found by countryData.indexOf on the prefix text. On a click it writes countryData[which] into prefix and calls dialog.dismiss(). The builder offers several setSingleChoiceItems overloads that accept an OnClickListener. The lambda gives no types, so the compiler probably has too little to pick the overload and convert the lambda. That would explain the failure here, alongside the wider type shuffling in the related listener classes.

The smallest fix is to type the lambda as dialog: DialogInterface, which: Int and import DialogInterface. An explicit object implementing DialogInterface.OnClickListener would also work, but it adds noise for no gain. The body stays the same. A test should check three things: choosing an item sets prefix to that country string, the dialog closes, and the current prefix is preselected.